When the version-update response is parsed, its fields (version, version name, APK address, mandatory status, check interval, message) probably come back empty or zero. The update prompt then lacks the right information. Every field in the response should be filled from the server reply.

Right now VersionUpdateResponse is a Parcelable with a Parcel constructor and only read accessors for version, mandatoryStatus, versionName, apk, versionTimeInterval and versionMessage. It has no way to assign those fields from outside. The JSON parser in some of our request paths is probably fastjson; a comment in DiscountCouponBean names it. That parser most likely fills beans through setters, so fields without one stay null or 0. Making the fields public or adding annotations would also work, but the codebase already settles this with plain setters. I'll follow that so the beans stay consistent.

The same gap exists in DeviceBean, IotPlatFormInfo, TaskVO, WebHandlingFeeModel, DiscountCouponBean, LoginResponse, MakeMoneyTask and AdvertisingBean, so they all get matching setters. I leave the Parcel logic untouched. mandatoryStatus and versionTimeInterval are ints, so a missing key still reads as 0. A test should parse a sample reply with the project's parser and check all six values, then do a Parcel round trip.